When a Java crash is handled, the assembled crash report, including its crash_type and crash_cost filters, is not saved alongside that crash's log files. The finished report should be written into the crash's log directory, so the data is kept locally together with the other crash artifacts.

Right now the handler builds crashInfo through CrashReporter.getInstance().buildCrashInfo with a JavaCrashFiller. It then adds the crash_type filter, the crash_cost custom field in ms and the crash_cost filter in whole seconds, and stops there. Nothing persists the finished report into logSaveDir, even though the filler was handed that directory. I want the final report, with these last filters, written as java_crash.json in logSaveDir. Before serialising I call crashInfo.commitFilters(), so the filters just added are probably folded into crashInfo.json. Without that step the file would likely miss them. For the write I use the existing e_2.o helper with the append flag false, so a rerun overwrites the file instead of growing it.

Both calls go inside the existing try. That way a failure in the commit or the write is reported through MultiServiceAdapter.reportInnerError("NPTH_CATCH", …) rather than breaking crash handling. I still need to check that logSaveDir always exists at this point. A test should confirm the file exists after a Java crash and contains both crash_cost values and crash_type "normal".